The address list content still types its fields and locals with opaque short names: Lb.a_2 for the new-address callback, F.h_2 for the lazy column receiver, and f0.a_2 for the composable row wrappers. Anyone reading or changing the addresses screen has to guess what these are. Neighbouring screens are being moved to the real Compose and Kotlin types, so this class should follow and declare the lazy list scope, the zero-argument callback and the composable lambda type by their real names. Behaviour must not change: the same rows, keys and group ids in the same order.

Today AddressListContent is a Function1 that receives the LazyColumn receiver as an F.h_2. It calls l with addresses.size() rows, a key lambda built with ItemListLambda(21, addresses), and row content wrapped in f0.a_2 under key -632812321. When showFooter is false it also appends a new-address row through s2.a_2.o, wrapped in f0.a_2 under key -495415721. The onNewAddressClick field and its local copy are typed Lb.a_2, even though the value is cast to ControllerAction when it is used.

The problem is only one of naming. From the way they are used, these types are probably LazyListScope, Function0 and ComposableLambda. AddressPageContent and AddressesScreen, which hand values into this class, are also moving to Function0, ComposableLambda and related types. If this class keeps the old names, the two sides of the handoff read differently. I'll retype the field and the local onNewAddressClick as Function0, cast the receiver to LazyListScope, and build both row wrappers as ComposableLambda. The constructor arguments, the keys -632812321 and -495415721, and the true flag all stay the same.

I am leaving s2.a_2.o and the call LazyColumn.l alone. Renaming them is a separate job, and I don't want this change to alter any call shape. Still, l is now called on a variable typed LazyListScope. I need to confirm the member still resolves under that type, or whether it maps to items. The same check applies to s2.a_2.o: its first parameter must accept a LazyListScope. The casts (NavigateAction) onUpdateAddress, (SwitchLambda) onSelectAddress and (ControllerAction) onNewAddressClick stay, so the row builders get the same concrete objects. The comments about empty lists still hold. An empty list gives zero address rows, and once loading is done the new-address row is the only row.

There is no behaviour to test beyond what already exists. Two things should be pinned down. With showFooter false, the list shows N address rows plus the trailing new-address row. With showFooter true, no new-address row appears. Both should hold for empty lists too. A compile of the whole module will confirm that the retyped field and casts line up with the callers.